The app's ways in other than the launcher are not covered by tests. Nothing checks that links Android hands to the splash, push messages (shown as a notification, or as a dialog while the app is in front) and the navigation drawer entries open the right screens. We want tests for these paths, run against the local server replacement, so regressions in them get caught.

AppStartTest already has helpers I need. Its launch(Intent, Location) builds whichever activity the intent names through Robolectric and passes a location fix to the activity's listener once it has asked for updates. Its texts(View) collects the text of every TextView under a view. Both are private static. The new entry-jobs test in the same package has to start the splash from a link intent and read back what appears on screen, which is exactly what these two do. So I drop private and make them package-private.

I prefer that to copying them into the new test. A copy would drift, and the Location handoff is a subtle step I want in one place. A shared utility class would also work, but that means moving code for no real gain. PresentationJobsTest's launch, idle, positive, login and restaurant helpers, and its server and ws fields, get the same package-private widening so the new test can reuse them. None of this changes behaviour. The helpers keep the same bodies, so the existing tests should still pass as they are.